The web screen's cancel/refresh menu logic reads as if it were backwards. It consults a method called "page ready" that actually reports whether a page is still loading. The name should say what it returns, so the menu code reads correctly and nobody "fixes" it into a real bug.

In CaptureWebViewClient, isPageReady simply returns pageLoading, and its own doc comment says it is true while a page is loading. So WebsiteFragment's menu code already behaves correctly: it hides cancel when the client is not loading and hides refresh while it is. But "if not ready, hide cancel" looks inverted, which invites someone to flip the condition. I would rather rename the accessor to isPageLoading than flip pageLoading's meaning or negate the return value. Either of those would ripple into whatever sets the field and risk real behaviour changes.

The rename changes no behaviour. The two checks in the menu code keep their sense and only call the new name. I still need to search the project for any other callers of isPageReady, since those must move too. A test should pin the visible pair: cancel only while loading, refresh only when not, and exactly one of the two visible at any time.